The Hermes Intl bridge code is very hard to read and maintain. MultiWrapper's date-time formatter and TypedDelegate's collator implement Hermes interfaces through opaque single-letter names: methods like r, c, b, n and o, and types like t_2, g_2, p and l_2. Nobody can tell which method formats a date, which returns the default hour cycle, or which enum is the time style. I want these classes and their tests to use the descriptive names of the Hermes Intl API, so the code can be checked against the library's interfaces. Behaviour must stay exactly the same.

MultiWrapper implements a Hermes interface currently called t_2. Through it, it configures an ICU DateFormat and formats with it. The method a returns a locale's default numbering system, d its default time zone, o its default hour cycle and p its default calendar name. The method r builds the pattern from the style and field enums, b and c format a double to parts or to a string, and n maps an ICU field attribute to a part name. The locale arrives as b_2, with e() for the ICU locale, a() for the unicode extensions, c() for a clone and d() to set an extension. JavaScript undefined and null show up as instanceof checks against E_2 and D_2. The calendar alias table is G_2.d.

Nothing here is broken at runtime. The problem is that every name hides its meaning. It gets worse where a name clashes: the method p and the time-style type p share a name, and MultiWrapper implements an unqualified E_2 while the Hermes undefined sentinel is the fully qualified com.facebook.hermes.intl.E_2. I'll move everything to the Hermes Intl API names. The interface becomes IPlatformDateTimeFormatter with its nested enums (DateStyle, TimeStyle, HourCycle, WeekDay, Era, Year, Month, Day, Hour, Minute, Second, TimeZoneName). The locale becomes ILocaleObject, with getLocale, getUnicodeExtensions, cloneObject and setUnicodeExtensions. The sentinels become JSObjects.UndefinedObject and NullObject, and the alias map becomes UnicodeExtensionKeys.s_calendarAliasMappings.

I could wrap the existing types in readable adapters, or only add comments. But the interface methods are overrides, so their names have to match the interface exactly. A renaming layer would just add a second set of names to keep in sync. A straight rename across the implementors and callers is the honest fix. That is why TypedDelegate, the IPlatformCollator implementor, is renamed at the same time: a, g, m, n, o and s become setCaseFirstAttribute, setNumericAttribute, compare, setSensitivity, configure and getSensitivity. Its configure casts the locale to LocaleObjectICU and calls ensureNotDirty() before reading m_icuLocale. The IntlTest suite has to move too, and the remaining files that touch these types still need a look.

The rename must not change behaviour. The ordinal-based switches in timeStyleToInt and dateStyleToInt stay the same and only take the renamed enums. The hour-cycle detection still scans the pattern letters outside quotes for h, K and H, and still falls back to H24 when the cast fails. The calendar-alias lookup drops its explicit (String) cast, probably because the renamed map is typed. That is harmless as long as it really is a String-valued map, and I should confirm that. Only the Hermes-qualified E_2 becomes JSObjects.UndefinedObject. The unqualified E_2 and n0_2 in MultiWrapper's implements list are other interfaces, and they must stay untouched.

Imports need care. The wildcard import of the whole intl package in the test goes away in favour of explicit imports. The nested enums come in as IPlatformDateTimeFormatter.DateStyle and similar, so that short names like Day or Month don't collide with anything else in the file. The call sites that pass undefined now use JSObjects.Undefined() instead of E_2.INSTANCE.

The tests should pin down what users see, and the rename must not move any of it. The en-US formatter with numeric year and two-digit month and day should format 0 as "01/01/1970". The same formatter should split into month, literal, day, literal, year parts through formatToParts and fieldToString. A de-DE SHORT/SHORT formatter should give "01.01.70, 00:00". Setting the "arab" numbering system should show up in the locale's unicode extensions. An unknown numbering system should throw IntlException, and so should timeStyleToInt with TimeStyle.UNDEFINED. The collator tests should likewise keep their current case-first, numeric and sensitivity results under the new names.